The editor test classes each carry their own private copies of the same small helpers: clicking a view by id and idling the looper, laying out a RecyclerView and tapping one of its items, finding a view by its text, comparing colours loosely, and reading the stickers placed on a sticker view. The copies have already drifted. One text search ignores case and another does not, and the sticker lookups differ in signature. I want one shared set of these helpers that every editor and picker test uses, so that a fix or tweak only has to be made once and all the tests behave the same way.

Right now LocketEditorTest defines its own static near, click, item, clickItem, stickers and withText. FrameActivityTest has near, click, clickItem, withText and stickers, and ImagePickerTest has a private find. They are near-identical, but not quite. LocketEditorTest's withText uses equalsIgnoreCase. FrameActivityTest's uses equals, and ImagePickerTest's find uses contentEquals, so both of those are case-sensitive. LocketEditorTest's stickers takes the LocketImageActivity and reads its stickerView's "stickers" field through ReflectionHelpers. FrameActivityTest's takes a StickerView, uses a raw Field with setAccessible, and declares throws Exception. The duplication is the real problem. Each copy has been edited on its own, and the next person will copy whichever one they see first.

TestSupport is already the shared test helper class, holding things like writePhoto. So the natural home for these is public statics on TestSupport, and each test then pulls them in with static imports. Call sites barely change: click(a, id), clickItem(list, pos, id) and withText(root, text) read exactly as before. I'm not building a base test class. The tests already lean on TestSupport as a plain utility holder, and inheritance would tie unrelated test classes together for no gain.

For each helper I have to pick one version. For stickers I take a StickerView and not an activity, because FrameActivityTest and LocketEditorTest use different activity types and the view is what they share. LocketEditorTest's calls therefore become stickers(a.stickerView). I use ReflectionHelpers.getField, which removes the checked exception and the unchecked cast. I keep item separate from clickItem, because LocketEditorTest uses item on its own, and clickItem is built on it. The measure and layout at 2000 by 600 exactly stays the same, since that size is what makes findViewHolderForAdapterPosition return a holder for the positions the tests touch.

withText is the one real decision. I go with case-insensitive matching, as in the Locket test, because it already looks for "Add" and the button text may be cased differently at runtime. The edge case is that FrameActivityTest and ImagePickerTest were case-sensitive. Since the search returns the first match in depth-first order, ignoring case could in principle reach a different view that shows the same word in another case, earlier in the tree. The labels they search for are probably distinctive enough for that not to matter, but I should check the home screen button labels and the frame editor's text panel before relying on it. The function still returns null when nothing matches, so a typo shows up as a NullPointerException at the call site, the same as today.

The rest follows. I add the View, ViewGroup, TextView, RecyclerView, Sticker, StickerView, ReflectionHelpers and List imports to TestSupport. In LocketEditorTest I drop the imports that only the removed helpers needed: ViewGroup, TextView, RecyclerView, Sticker, ReflectionHelpers and List. FrameActivityTest sheds the same kind of imports plus java.lang.reflect.Field. ImagePickerTest calls TestSupport.withText and no longer needs ViewGroup. tab stays local in each test, because it reaches into bottomTabLayout on a specific activity type.

This is a pure test refactor, so the check is that the existing suites still pass unchanged. In particular, the symbol and sticker tab test should still count one and then two stickers. The text sticker test should still find the "Add" button, and should still see that an empty edit leaves a single sticker with the text "Love". The picker flow should still find the home screen button by its label. If any of these fails, the case-insensitive withText is the first suspect.